Presentation code in several places, including the discount bottom sheet, the snack category adapter, the order base fragment and the payment view, looks up layouts, ids, animations, drawables, colours, strings and styles through a project-level indirection class, `AppResources`, instead of the generated `R` class. Its nested groupings vary from file to file (Strings in one place, StringResources in another, DrawableResources, Color2), so readers have to learn another naming scheme and cannot jump straight to resources. Move these screens to plain `R` references so resource access is uniform, idiomatic Android and easy to navigate. Behaviour must not change.

Right now the discount sheet goes through `AppResources` for everything it needs. `getLayoutResId` returns `AppResources.Layout.sheet_discount_layout`. `onCreateDialog` finds the skip, want and sheet-up views through `AppResources.Id.*`, and `onStart` loads `AppResources.Anim.slide_up_in` onto the image and the button container. The other files follow the same pattern with groupings whose names don't line up: `AppResources.Strings` in the order fragment, `AppResources.StringResources` in the payment view, `DrawableResources` and `Color2` in the category adapter. That inconsistency is the real cost. Anyone who wants to know what a constant points to has to go through an extra layer, and the group names don't even match the resource types consistently.

I'm replacing every one of these with the matching `R` member: `Layout` to `R.layout`, `Id` to `R.id`, `Anim` to `R.anim`, both `Strings` and `StringResources` to `R.string`, `DrawableResources` to `R.drawable`, `Color2` to `R.color`, `Style` to `R.style`. In each file I swap the import of `ru.rambler.buyticket.AppResources` for `ru.rambler.buyticket.R`. The resource names stay exactly as they are. I'm not keeping the wrapper around and just normalising its group names, because that would still leave an indirection that `R` already covers. I also don't want to import individual members, because a uniform `R.x.name` is what most Android code expects.

The main risk is that a wrapper constant might not have held the same-named `R` value. For example, `AppResources.Color2.kassa_brend_color` has to actually be `R.color.kassa_brend_color`, and `AppResources.Style.BrendDialogTheme` has to be `R.style.BrendDialogTheme`. I still need to check `AppResources` field by field before deleting anything. `android.R.string.ok` in the order fragment is already the framework class, and I'll leave it alone. The sheet's `!!` assertions on `findViewById` depend on the layout containing those ids, so the ids have to resolve to the same views. Otherwise the sheet fails fast at creation. In `onStart`, the `cardView.visibility` check also relies on `R.id.discountValue` existing in the layout.

Other call sites across the project probably use `AppResources` as well, so I'll search for every remaining reference. Once nothing uses it, the class can go. Until then it has to stay, or the build breaks. I'll also make sure no file still imports both `R` and `AppResources`.

No behaviour should change, so the best check is that the project compiles and the existing UI flows still work. The discount sheet should open with the slide-up animation when the value card isn't visible. Skip should reset the amount and show the snack screen, and want should show this screen and hide the sheet. The category list should style selected and unselected rows correctly, and the order error dialog and promo toasts should show the same texts as before. A simple instrumentation test that inflates each layout and looks up the ids would catch any mismatch between names.